The GlideOptions helper class carries redundant entry points. loadImageDefault does nothing but forward to loadImage with the same arguments. A three-argument buildRequestOptions overload exists only to pass hard-coded defaults. The duplicates make it unclear which call to use. Callers should use the single canonical loadImage and full buildRequestOptions signatures, and the duplicates should go.

loadImageDefault takes the same five parameters as loadImage and simply delegates to it, so it adds nothing. The short buildRequestOptions overload takes only receiver, context and glideTransform. It calls the full version with zeros, nulls, false and a mask of 8188. buildRequestOptions$default already forwards straight to the full version too. I drop loadImageDefault and the three-argument overload. I keep load and the $default forwarder, since other callers may still depend on them, and that needs checking.

Because nothing else changes, every caller of the removed methods has to move. PhotoViewFragment calls loadImageDefault with a null options object and a mask of 2, and it switches to loadImage with the same arguments, which behaves the same. I still need to search the project for any use of the three-argument buildRequestOptions, because each such call must now pass all defaults explicitly. A compile of the whole project is the real check. A quick test should confirm that PhotoViewFragment still loads its image through loadImage.